When a character-mode window is moved down the screen, its text does not appear at the new row. In a window created at row 0 and then moved to row 4, the contents are not drawn at row 4, and the screen does not correctly show the old position as blank. The redraw after a move must cover both the rows and columns the window left and those it now occupies, in either direction. A regression test should place a small window on a character screen, write text into it, move it down, and check both rows.

The move handler in DsBase computes one rectangle to invalidate that should cover the old and the new placement. It takes the smaller of the two rows into r and the smaller column into c0, then widens num_rows and num_cols by the distance moved, and calls invalidateRect. The problem is ordering. r and c0 are reassigned by Math.min before the distance is taken, so the later Math.abs(r - rr) and Math.abs(c0 - cc) use the already-minimised values. Whenever rr (or cc) is the smaller of the two, r becomes equal to it and the distance collapses to zero. The rectangle then spans only the window's own size starting at the lower row, and the rows at the far end of the move are never invalidated. The comment's own example, row 5 to row 2 with 3 rows giving 2..7, depends on that distance being 3, not 0.

The fix is to measure the distance from geom.row and geom.col, which still hold the pre-min value, rather than from the overwritten locals. I prefer this to moving the Math.min lines below the widening: it is a two-token change, keeps the existing shape and the comment accurate, and touches nothing that autoResize or invalidateRect see except the corrected sizes. Probably geom.row is the value r started from; I should confirm that before relying on it, since the whole fix rests on that.

Columns share the same bug, so both the row and column widening change together. A move that only changes the row still gives a zero column distance, which is correct. The move in the other direction already worked and keeps working, because the distance then was nonzero anyway.

For the test I want a DsBase backed by a BiCwindow as a 10 by 20 character screen, with a parent main window returning it from getBaseWindow, and a 2 by 5 DsCwindow at row 0 column 0. Writing "AB" through a type 13 message, then moving the window to row 4 column 0, should leave 'A' and 'B' at the first two cells of line 4 and a blank at line 0 column 0. Small helpers to build the screen, the window and messages from id/value pairs keep the test readable.